Two public static fields on GameScreen are misleadingly named. playerIndex holds the index of the actor (squirrel) the player has currently selected, or -1 when the free cursor is active. collectedItems holds the per-slot item counts shown in the bottom bar, including the starting amounts loaded from the level and -1979 for slots not offered. Both names should say what the fields actually hold, so the game code and the tests that inspect them read correctly.

Right now playerIndex is set to -1 in deselectPlayer and is also written out in the save routine. The draw code uses it to choose between the free cursor and the selected actor's overlay icons. Nothing in the game treats it as "the player", since any squirrel can be selected, so I'm renaming it selectedActor and deselectPlayer to deselectActor. collectedItems is filled at level load with starting counts read from the level data. Slots left at -1979 are hidden, and pickups raise the count. Since the field holds inventory amounts, not things collected, itemCounts fits better.

This is a pure rename. The save format only writes the int value, so saved games are unaffected. The -1979 sentinel and the drawing behaviour stay the same. Because the fields are public static and the tests read them directly, every reference has to move with them: PlayTest, ContinueTest, ItemsTest, and the select helper in Phone, including its assertion message. I could keep the old names as aliases, but duplicated mutable statics would drift apart, so a clean rename is better. The existing tests already pin the behaviour: the -1979 and starting counts on level 0, the pickup raising slot 3 to 4, the deselect to -1, and the save/continue round-trip of the selection and counts. They only need to compile and pass unchanged in meaning.